The media cache's catalog-client field and the catalog method that fetches category podcasts have names that don't match the category-podcast types around them. Callers such as the category and podcast sources should use consistent names, with fetching and caching behaviour left unchanged.

Today CategoryPodcastSource checks MediaCache.apiClient for null and, if it is missing, hands a FetchException reading "No settings could be found" to CategoryListener, which only logs it. Otherwise it loads the cached list under "category_podcasts_json". When nothing is cached it calls getCategories with a null hash and a CategoryPodcastsSaver. When a list is cached it sends the stored "category_podcasts_hash" and passes a CategoryPodcastsLoader holding the cached reference. The logic is fine; only the names are off. The MediaCache field and the CatalogClient method are being renamed to fit the category-podcast naming, so this file has to follow.

I keep the call shape and arguments exactly as they are, including the null-hash path and the loader's by-reference holder. Every other user of the old field also has to move over, which includes PodcastSource and the setup in BaseRadioActivity. RadioCache keeps its own apiClient, so I leave that alone. The ResultCallback type parameter is also going away, and the saver and loader already cast inside onResult. Tests should pin down three things: the error path when no client is set, a null hash plus the saver on a cold cache, and the stored hash plus the loader on a warm cache.